The six-area brushing guide has several display bugs. When a section finishes, the fade on each highlighted face decides whether that face stays visible based on the latest sample's area count, not the face's own count. In two-face brushing both faces therefore end up with the same result. Fades that are replaced or cancelled can still run their end logic and leave faces hidden or half-transparent. Two front preview images stay visible after the view resets. The roll, pitch and yaw debug readout is also off by one for negative values. The guide should reflect each face's real progress.

When SectionAnalyzer returns a result, the code passes each face in multSec to startAnimal or mirrorStartAnimal. The count it passes is main[switchArea][0], where switchArea is the area of the most recent sample. That count controls what happens when the fade ends. If it is above triggerTimes the image stays visible, otherwise the other branch runs. In the two-face case both faces get the same count, even though main is indexed by area and each face has its own entry. The fix is to use main[multSec[0]][0] and main[multSec[1]][0], in both the mirrored and normal paths. This assumes every multSec value is a valid row index into main. It probably is, since the values are area ids, but it is worth confirming.

The deeper problem is in startAlphaAnimator. It receives an ObjectAnimator by parameter, cancels it, and then assigns a new animator to that parameter. Java passes references by value, so the fields objectAnimator and objectAnimator2 keep pointing at the old, already-cancelled animators. The next call cancels the stale object, and the running fade is never stopped. Its onAnimationEnd then fires later and overwrites the visibility the newer result set. I could change every caller to return and store the animator, but startAlphaAnimator is reached through several wrappers. Writing the field back inside the method keeps the change in one place. I remember which field came in by comparing the incoming reference with this.objectAnimator, and then store the new animator into the matching field. This relies on the two fields not holding the same object, for example both still null on the very first calls. That needs a look, because a null second slot could be taken for the first.

When the first slot is restarted, that marks a new result. The double-face path starts objectAnimator and then objectAnimator2, so I also cancel this.objectAnimator2 at that moment. Otherwise a leftover second-face fade from an earlier two-face result keeps running into a single-face result.

Cancelling alone is not enough. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. The end handler would still apply its visibility rule using a count that is now out of date. A per-listener canceled flag set in onAnimationCancel lets onAnimationEnd return early. The cancelled fade may also stop partway through, leaving the view at some alpha between 0 and 1. So on cancel I put alpha back to 1 and leave visibility to whatever the newer code sets.

In the reset method that sets ivBottomLeft, ivBottomLeftFront and ivBottomPre, the front preview images ivTopFrontPre and ivBottomFrontPre are never hidden. They carry over from a previous state. Setting both to INVISIBLE there fixes that.

The debug readout turns unsigned 16-bit values into signed ones by subtracting 65535. The correct two's-complement offset is 65536, so every negative angle is off by one raw unit before the division. I change all three axes and the comment, and keep each axis's own threshold and divisor. A test should check that raw 65436 shows roll -1 and 4500 shows 45. It should also pin down these behaviours. In two-face mode each face's end visibility follows its own area's count. A second call to startAlphaAnimator actually cancels the first fade, and the cancelled fade neither changes visibility nor stays partly transparent. After a reset, both front preview images are hidden.